The ad proxy state tracker uses bare numbers 0 to 6 for its lifecycle states: start, showing, closed, load failed and show failed. Readers have to rely on comments to know what each number means, and the ordering rules are easy to get wrong when editing. The states should have readable names with exactly the same values and transitions as today.

Today AdProxyState stores an Int in mState and compares it against literals. updateState ignores anything at or below 0. A state in the range 1..2 is applied only if it is greater than the current one. Any other state is applied only while mState is below 3, so the first finish state wins. isAdShowFinished checks for at least 3, isAdShowing checks for exactly 2, and isAdShowStarted checks for above 0. Each listener callback passes its own literal: 1 for show start, 2 for show success, 4 for close, 5 for load failure and 6 for show failure. The meaning of each number lives only in comments, and the threshold 3 is an implicit "finished" boundary that is not a real state.

I'll introduce named constants inside the class, probably in a companion object, for the init value 0, start, showing, the finish threshold 3, and the three concrete finish states. I'll keep the values identical, because the logic depends on their numeric order: the range check, the greater-than comparison and the threshold. An enum or a sealed type would read better, but it would need its ordering rules rewritten. Plain Int constants keep the behaviour byte-for-byte the same. It's worth checking whether mState's initial value should also use the init constant.

Tests should pin down the current transitions. Showing can follow start, but start cannot follow showing. After close, a later show failure or show success is ignored. Each finish state makes isAdShowFinished true.